Sending photos from the upload screen and then rotating the device, or otherwise having the activity recreated mid-upload, sends the same photos again, so they show up twice in the chosen album. A recreated upload screen should carry on with the upload already under way and send each photo exactly once. Duplicates clutter albums and waste the user's data.

Right now serviceConn calls uploadService.uploadPictures with getArguments() every time onServiceConnected fires, and its own comment says each new connection starts another upload. When the activity is recreated, the fragment is restored with the same arguments Bundle, binds again, gets a fresh connection, and uploads everything a second time. I would rather not depend on the new instance being reached through some other path, and the arguments Bundle survives recreation anyway. So I'll record an "uploadStarted" boolean in that Bundle just before the first upload and skip the upload when it is already set. The receiver still gets registered, so the restored screen should keep hearing about the running upload's progress.

There is a second problem in the unbind path. unbindUploadService only unbinds when uploadService is non-null, which means a bind made before onServiceConnected arrives is never released if the fragment goes away during recreation. That leaves a stray binding behind. I'll store the result of bindService in serviceBound, unbind whenever it is true, and then clear it. A Robolectric test should send to an album, recreate the activity, wait for the upload to finish, and assert that the photo appears in the album exactly once.